The playlist title search dropdown should keep showing each result's poster thumbnail next to its title now that the shared poster image component takes a general remote image address rather than a poster-specific one. The search should compile against that component and look as it does today.

Today PlaylistTitleSearch renders each result as a row: a 35 by 52 dp MovieBoxImage, the title, and a film or series label. It passes the image address as the named argument posterUrl. MovieBoxImage is now used elsewhere with a remoteUrl argument, for example in the playlist editor's PlaylistPoster, which feeds it a picked title's poster. So the parameter is probably being renamed to reflect that it loads any remote image, and the old name would break this call. The fix is to pass movie.posterUrl under the new name. I am not adding an overload or alias on the component, because keeping a single parameter name makes call sites consistent.

I also need the getValue and setValue imports so state in this file can use `by` delegation with mutableStateOf. I still need to check that the delegated state in the rest of the file lines up with them. A null or blank posterUrl should still fall back to whatever placeholder MovieBoxImage shows. A UI test should confirm that the search results still render a poster for each movie or series hit.